PutRequest's async path picks its threads through opaque scheduler calls, so nobody can tell at a glance where a PUT runs or where its result arrives. The scheduler choice should be spelled out readably, and the thread behaviour of async and sync PUTs should stay as it is.

In PutRequest's transformer, sync mode returns upstream untouched. Otherwise it calls subscribeOn and unsubscribeOn with io.reactivex.e.a.b() and observeOn with io.reactivex.e.a.a(). Those names are unclear. I read b() as probably the io scheduler and a() as probably the computation scheduler, so I will name them directly as Schedulers.io() and Schedulers.computation(). That needs the io.reactivex.schedulers.Schedulers import. The goal is readability, not a new threading policy, so I keep observeOn on computation rather than switching to AndroidSchedulers.mainThread(). Other transformers, such as SchedulerHelper.ioMainTransformer, deliver on the main thread. Whether PUT callers expect that still needs a look, but changing it here would silently move their callbacks.

Before editing, I want to confirm that a() and b() really map to computation and io. A test should pin down three things. In async mode, subscription happens on an io-named thread. Emissions arrive on a computation-named thread. In sync mode, work and delivery stay on the subscribing thread.